When a widget's dimension falls below its minimum width or height limit and a maximum limit is also set, the minimum limit is ignored. The clamped size comes back without the minimum applied, so the widget can lay out smaller than its declared minimum. The result should respect both limits.

In WidgetRun, the clamping for the horizontal case first computes value as the larger of widget.minWidthLimit and dimension. When maxWidthLimit is positive, it then overwrites value with the smaller of maxDimension and the raw dimension. That throws away the minimum result, so with a max limit present only the max is ever enforced. The vertical branch has the same flaw with minHeightLimit and maxHeightLimit. The fix is to take the min of maxDimension and the already min-clamped value in both branches. Reordering to apply max first and then min would be another option, but it changes which limit wins when min exceeds max. Keeping the current order leaves max taking precedence in that case, which matches the existing structure.

A test should set a min limit above the incoming dimension plus a positive max limit above the min, and expect the min. It should also check that a dimension above the max is still reduced to the max, in both orientations. With no max limit, behaviour stays unchanged.